On the customer visit detail screen, the signature's priority is built with its id and name the wrong way round, so anything that reads the id gets the display name and vice versa. The customer's code and label should also be read the way the other visit mappers read them, so the screen shows correct values.

Right now the mapper builds the signature priority as a SimpleItem from the priority's name first and its id second. SimpleItem's constructor takes (id, name), so the two values end up swapped, and its getLabel returns what is really the id. I want to fix the argument order at this call rather than change SimpleItem. Its constructor order is shared with the picker lists and with the Parcelable read and write, so changing it there would affect every other caller.

The customer CodeLabel is built from getId and getName today. CustomerVisitModelMapper now builds it from getKey and getValue, and I want this mapper to match. I should still check what the customer type's getKey and getValue return, because those pairs probably do not mean the same thing. The fragment reads getCode and getLabel from the result, so code has to hold the key and label the value. A test should map a visit whose priority id and name differ, then check that getId returns the id and getName returns the name. It should also check that the customer's code and label come out in the right slots.